The base class and enum that every net-device API object depends on carry a name, "FenriRia", that says nothing about what they are. Anyone reading GetNationalAccessConfigApi, VlanCapsApi or DeleteIfVlanApi has to look up what a "FenriRia" is before the code makes sense. These shared types should get names that plainly say they describe net-device APIs and their API names. The behaviour of each API must stay exactly as it is today.

Right now every API object, such as GetNationalAccessConfigApi, the TS VLAN and static-route objects, and the delete and create aggregation-group objects, extends BaseFenriRia. Each takes its log tag or API name from a FenriRiaEnum entry's apiName. The name is unclear, and these types sit under the plugin's business and enums packages that all the API files share. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum. Their packages, generic parameters and entry names stay as they are, so GET_NATIONAL_ACCESS_CONFIG, TS_GET_VLAN_CAPS and the rest keep their apiName values. Changing the strings or the override signatures would change the log tags and the API names sent to the device, and that is outside a rename. The overrides themselves, getLogTag, isBatch, getApiName and usesBatch, keep their signatures.

This has to be one sweep across the project. That means the two declarations, every subclass, and every import of the enum. Some files import the base class explicitly. Others in app.netdevice.api use it without a visible import, so it probably resolves through the same package, and those need checking too. Any leftover reference to the old name will fail the build, which makes stragglers easy to find. I should also search for the old names in strings, reflection or docs that the compiler does not catch. The tests to write are a compile and a check that each enum entry's apiName is unchanged, so the log tags and API names come out the same as before.